When an activity shows its loading dialog twice in a row, the first dialog is never dismissed and stays on screen. The 6-second auto-dismiss from the first call can also cut the newer dialog short. Repeated calls should leave exactly one dialog, and a later hide should clear everything.

In BaseActivity, createHttpClient (the name is unclear; it actually shows the loading dialog) assigns a fresh MyLoading to loadingDialog and shows it. It also posts a runnable that calls createPayApi after 6000 ms, and createPayApi is probably what dismisses loadingDialog. A second call overwrites the field, so the first dialog loses its only reference and nothing can dismiss it. The first call's delayed runnable still fires and dismisses whatever is current, which is the second dialog, too early. My fix dismisses the previous dialog by calling createPayApi before creating the new one. I also keep the dialog each call created in a final local, and the delayed runnable dismisses only if loadingDialog is still that instance. I need to check that createPayApi copes with a null loadingDialog on the very first call.

To cover this, I extend the existing dialog check in AccountRulesTest. It sets up a LoginActivity as a BaseActivity, calls createHttpClient twice, then createPayApi, and asserts that no dialog in ShadowDialog's shown list is still showing.